The level-lock popup colors a number inside its message, but when that number is the last thing in the message it shows in the plain text color. The number should be highlighted wherever it falls in the message, including at the very end, so the lock message reads the same way every time.

In UserLevelLockPopup, startIndex is found with indexOf on fullText, and endIndex is startIndex plus the length of valueToHighlight. Before calling setSpan, the code checks the indices against spannableString.length - 1. That check is off by one: setSpan takes an end that is exclusive, so an end equal to the length is valid. The comment even describes dropping the span when the number finishes the string, for example length 10 with "12" at index 8 giving endIndex 10. A trailing number is common, so the check is throwing away a normal case.

I plan to keep the guard and only change its bounds: startIndex less than length, and endIndex at most length. The comment gets updated to say the trailing case is allowed. The check for a non-negative startIndex still covers the case where indexOf finds nothing. A test should check that a value at the end of the text gets the color span ending at the length, that a value in the middle still gets its span, and that a value not in the text gets no span.